The group screens name the same value in different ways. A group's primary key is read through one accessor in the group messages screen and through a differently named one in the member, admin-members and user screens. Messages already call their group reference a "group pk". The sessions summary for a message also has a vague name that says nothing about what it summarizes. The outcome wanted is one consistent, descriptive name for the group key and for the sessions summary in all of these screens. Behaviour must not change: same intent extras, same saved-state keys, same displayed text.

Right now GroupMessagesActivity reads the group key with messageRepository.getGroupId() in four places. It is used for the "groupId" extra passed to GroupMemberActivity, for the "group_id" saved-state entry, for the filter in onMessageReceived, and for setGroupPk on a newly sent Message. ViewUserActivity, GroupMemberActivity and GroupAdminMembersActivity call group.getId() for the same purpose. The filter in onMessageReceived already compares against message.getGroupPk(), so the code already treats these as one value under two names. I am settling on getGroupPk for Group as well, so both sides of that comparison read alike. The other option is to rename Message's accessor to match, but "pk" is the more precise term and it matches how users are compared elsewhere (account.getUserPk() against user.getPk()).

For the same reason, message.summarize(context) becomes getSessionsSummary(context). It is called in the expanded row, where sessionsList is visible, and in the collapsed row after the username. Both calls need updating. While I am in these activities, I am also replacing the unclear g0().t/u calls with getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, the U().d lookup with getSupportFragmentManager().findFragmentById, and the adapter's k/i calls with notifyItemRemoved and notifyItemChanged. In GroupAdminMembersActivity, AlertDialogView.showConfirmDialog becomes show.

The bundle and intent keys ("group_id", "groupId") stay exactly as they are, so state saved before and restored after is still compatible. The Group and Message classes need the matching renames, and every other caller probably needs updating too; a build will find any I miss.

Tests should check that the "groupId" extra sent to GroupMemberActivity equals the group's key. They should check that onMessageReceived adds a message and clears the unread count only when its group pk matches the current group. They should also check that the collapsed row still shows the username, " : ", and then the sessions summary.